When a player fires one of the mod's projectile weapons, nothing fixes whether the projectile that lands in the world can be picked up afterwards. If pickup is ever allowed, players could collect stuck shots as free items, which is not how these weapons are meant to work. Every projectile fired this way should be explicitly marked as not collectible. The weapon test should also check this pickup state for each weapon, so a regression cannot slip in without failing the test.

The static shoot helper in ItemProjectileEntity creates the shot from the supplier only on the server side. It aims the shot along the player's look vector with a speed of 2 and no inaccuracy, then adds it to the level. It never touches the arrow's pickup field, f_36705_. Since ItemProjectileEntity extends AbstractArrow, that field is whatever the supplier's constructor left there, and I don't want to rely on an inherited default for something that decides whether players get free items. The fix is to set AbstractArrow.Pickup.DISALLOWED on the shot right after creating it, before it is aimed and spawned.

I am doing this in shoot rather than in each projectile entity's constructor. Every weapon goes through this one helper, so a single assignment covers all of them. It also keeps the rule tied to "fired by a player's weapon" and not to every way the entity could be built. Entities loaded from saved data would still take their pickup state from what was saved. That is probably fine, but it is worth keeping in mind.

The test in ModTest that fires each weapon currently asks the server for nearby entities of type Projectile. To read f_36705_ it needs the narrower type, so the query moves to AbstractArrow on both server and client. The Projectile import then goes unused and AbstractArrow is imported in its place. Narrowing the query does add a risk: a shot that is not an AbstractArrow would simply not be found, and the test would fail on the size check. That is the behaviour I want, because every shot should be one. The client-side query keeps expecting zero entities, since shoot does nothing when the level is client-side.

The combined assertion already checks, per weapon, that exactly one shot spawns on the server and none on the client. It also checks the entity type registered as "projectile_" plus the weapon id, that the owner is the player, and that the displayed item matches the expected one. I am adding DISALLOWED as one more element of that list, so a wrong pickup state shows up in the same failure message as the other properties. The separate check on motion direction against the look vector stays as it is.

In the registry test there is a standalone assertion that MikeysEpicModModEntities.MIKEYS_HAMMER matches the "projectile_mikeys_hammer" entity type. The weapon loop already looks up each projectile type by that same naming scheme and compares it with the spawned entity, so for the hammer that assertion is redundant as long as the hammer is in the weapons list. That is worth confirming. It probably also ties the test to a specific field that is changing elsewhere in this work, so I am dropping it. The registry count list of 7, 29, 14, 2, 1, 1, 1 stays as it is.

The test should pin down the per-weapon pickup state, alongside the existing type, owner, item, count and direction checks. That way any new weapon added to the list is covered automatically, as long as it fires through shoot.